When rows disappear while the selected row's page is loading, the cached list can move the selection onto another row that hasn't been loaded yet. Reading the selected item then fails to return that row's item. The selected item should always be the loaded item at the final selection, or null if nothing is left.

Right now, getSelected and the other selection getter that loads page data without details each call checkPageListData once for the current selectedIndex. They then read list.get(selectedIndex).getItem(). Loading can drop rows whose ids the page finder no longer returns, and that can shift selectedIndex onto a different row. That row was never part of the range just loaded, so its item is probably still empty. The result is a missing item even though a real row is selected.

I'll repeat the load at the call sites until the index it loads matches selectedIndex after the load, or until the selection becomes negative. I'd rather not change checkPageListData itself, since it is a general range loader. Each extra pass only happens after a shift caused by dropped rows, so the loop should end on a finite list. Both getters need the same change.

The test should select index 2 of 1, 2, 3, with a finder that keeps only 1, and expect 1. After a list of only 7 that the finder doesn't return, it should expect null.